The fullscreen video web chrome client quietly tolerates missing collaborators: a null web view, fullscreen-toggle callback, custom-view callback or loading view is just skipped. A half-configured client then fails silently, with no fullscreen notification, no page notification, or a default loading spinner. I want these collaborators to be mandatory, so misconfiguration shows up immediately and the fullscreen flow stays simple to follow.

Today, in onShowCustomView, the client guards the web view before checking whether JavaScript is enabled and loading NOTIFY_VIDEO_END_JS, and guards toggledFullscreenCallback before reporting `true`. onHideCustomView guards both videoViewCallback and toggledFullscreenCallback. getVideoLoadingProgressView falls back to super when loadingView is null. Each guard hides a wiring mistake instead of exposing it. I want the client to take webView, loadingView and toggledFullscreenCallback as required collaborators and then call them directly. Keeping the guards would leave two ways to use the class with different behaviour, and the fallback spinner would mask a missing loading view.

This only holds if construction actually enforces non-null values. So the constructor, and probably every caller in the activities that build this client, need a look and an update so they always pass a real loading view and callback. A null argument should be rejected at construction, not later. videoViewCallback is different: it is set per show, so I still need to confirm that onHideCustomView bails out early when no video is fullscreen, or an unmatched hide would now throw. Tests should check three things: construction with a missing collaborator fails; show and hide report true and false respectively; and getVideoLoadingProgressView returns exactly the supplied view.